In the target corpus planner, a goal horizon of five years or less does not show the "start later" figures correctly, even when a later start still leaves time to invest. A 4-year goal, for example, should still show the lumpsum needed if starting 1 or 3 years late. Only a delay that uses up the whole horizon should show "NA", so short-term planners still see the cost of waiting.

The planner works out today's lumpsum and SIP, then the lumpsum needed if the start slips by 1, 3 or 5 years, and shows these in year1Lumpsum, year3Lumpsum and year5Lumpsum. For short horizons the late-start rows come out wrong. I suspect the whole block sits behind a single check on the horizon, so when it fails even the delays that still fit show "NA" or stay blank. I still need to confirm the exact condition. The fix is to judge each delay on its own: compute a row when the delay is shorter than the horizon, discounting the target over the years that remain, and show "NA" for that row alone otherwise. I will check the boundary closely, since a delay equal to the horizon leaves no years to invest and should read "NA".

A test should pin down a 4-year, 13% goal of 2,40,00,000. Today's figures must stay 14,719,649 and 383,860. The 1-year delay should give 16,633,204, the 3-year delay 21,238,938, and the 5-year row "NA". That covers both sides of the per-delay check.